A bubble chart built from a single data set, with one color given per point, draws every bubble in the same color instead of each in its own. Each point should keep the color it was given, as the generator's own preview expects.

Today preProcessData calls sortDataSet first. sortDataSet rebuilds dataSetList in sorted order and replaces colors with one entry per point, taken from the dataset that point came from. With a single data set, every point probably comes from that one dataset, so the per-point colors collapse to one repeated entry. When the single-dataset branch then splits the points into one-point datasets and calls setColor(colors[i]), it reads that collapsed array, and all bubbles end up the same color.

I can call sortDataSet at the end of preProcessData instead. The split and coloring then see the caller's per-point colors, and sorting runs over already-colored one-point datasets, so each keeps its own color. That is simpler than teaching sortDataSet about the single-dataset case. The multi-dataset path should be unaffected, because coloring before or after the sort uses the same per-dataset entries. I need to update the comments on colors and preProcessData to describe the new order. A test should render one data set with three points and red, green and blue colors, then check that each color covers a real share of the pixels.